The screen-stack host layout can't be handed to code that expects a parent layout for a screen. It doesn't report whether it sits under the status bar or is shown as a sheet, and it offers no view for popups and dims over the screens. A screen also can't run its own opening animation when pushed. Screens need all of this to behave correctly.

Right now ActionBarLayout is a plain FrameLayout holding fragmentsStack. When a fragment is presented, it pauses the previous one, resumes the new one, and calls onTransitionAnimationEnd(true, false) right away. A screen that wants its own entry animation has no hook for it, and the code around screens can't treat this layout as their parent layout. So I'm making it implement ParentLayout and exposing two public flags: ignoresStatusBar, meaning screens add no top inset, and isSheet. I'm also adding getOverlayContainerView. It returns the layout itself, because popups and dims simply go over the stack and there's no separate container yet.

For the animation I'll ask the fragment through onCustomTransitionAnimation(true, callback), where the callback fires onTransitionAnimationEnd(true, false). If it returns null, I call the end immediately, so screens without a custom animation behave exactly as they do now. BaseFragment probably needs that method with a null default, and that still needs a look. A test should check that the end fires once in both paths.